The pay-password confirm step on this payment screen no longer fits the payment-item model the rest of the app uses. Other payment screens now treat the items in the payment list as the shared card type and read the bound account from it, but this listener still casts to the old payment-method model and reads its card number. Selecting a method and confirming the password should again check that the card is bound and send the payment with the right account. This matters because otherwise payment from this screen can fail.

Today, when the user confirms the password, the listener takes the item at `activity.selectedPosition` from `activity.paymentItems` and casts it to `PaymentMethod`. If `getCardNo()` is null, empty or the literal string "null", it hides loading and shows "未绑定该卡请重新选择支付". Otherwise it hashes the trimmed password with `Md5Utils.md5`, shows loading, and calls `activity.networkClient.payOrder` with the user code, the order number, the card number, the hash and the MacKey. The sibling listeners now cast their items to `CardInfo` and read `getBindAccount()`, so this screen's list probably holds `CardInfo` objects as well. If so, the old cast would throw as soon as the user confirms.

I will switch the import and the casts to `CardInfo` and read `getBindAccount()` in both the check and the request. The three-way null, "" and "null" guard and the message text stay as they are. The payment request on `networkClient` has to go through `fetchAccount`, passing the same arguments in the same order. That name is unclear for a payment call, so I still need to confirm that it is the method that submits the order payment and that its parameters line up.

A test should cover two paths. For a `CardInfo` whose bound account is null, empty or "null", it should check that loading is hidden, the dialog appears and no request is sent. For a bound card, it should check that the request carries the bound account and the MD5 of the trimmed password.